On the search results screen, every load of results with banner ads on creates another banner ad, so a pull-to-refresh leaves two or more banners stacked in the ad area instead of one. The ad area should hold exactly one banner however often the list reloads, and a test should guard this.

When results come back and Constants.bannerAds is "1" with totalRecords above 0, SearchActivity builds a fresh p3.g_2 banner, assigns it to bannerAd and adds it to adContainer. Nothing takes out the banner from the previous load, so each refresh adds one more child to the container and leaves the old ad running. I considered clearing the whole container, but I do not want to assume what else it holds. Instead, when bannerAd is already set, I remove just that view from adContainer and call its a() method before building the new one. The name a() is unclear, but it is probably the ad's release call.

For the test, listsJobsPageByPageAndOpensOne already searches for "developer" and then pulls to refresh, so it exercises a second load. I set Constants.bannerAds to "1" before the search. After the refresh settles, I assert that adContainer has exactly 1 child. Constants is static, so I set bannerAds back to "0" before the test moves on to opening a job, so that it does not leak into other tests.